ResponseMessage is imported from many different package paths across the app and SDK, and WithdrawBusiness sits in a `callback` package. Every file should import ResponseMessage from one shared location and WithdrawBusiness from the base `interfaces` package, so the build resolves one type each.

This option-trade class imports ResponseMessage from com.wellebex.protocol.net.event.message and WithdrawBusiness from trade.base.callback. Across the codebase the same simple name, ResponseMessage, is pulled from more than a dozen unrelated packages (sdk.comm.net.event, core.comm.message.response, sdk.net.api.message, and others). That probably means either duplicate classes or stale paths left after moves. Either way, callers and handlers can disagree on the type they pass around. The fix is to point every import at com.wellebex.sdk.common.net.message.ResponseMessage and at trade.base.interfaces.WithdrawBusiness. I am not adding aliases or wrapper classes at the old paths, because those would keep the split alive.

Only import lines change here. The class body stays as it is, so any method it calls on ResponseMessage must exist on the common type. That still needs a look. Other files that import the old paths, including ones I have not touched yet, must move too, or compilation fails. The main check is a clean compile. After that, a search for the old package names should come back empty, and withdraw and cancel-entrust still need a quick smoke test.